The injection factories in the partners data package implement and accept types with unclear names, `c_2` and `a_2`, which come from odd packages. They should use the standard Dagger factory interface and javax.inject provider types. That way the graph wiring is readable and matches what the rest of the DI setup expects.

Today `MainRepositoryImpl_Factory` implements `Ua.c_2` and stores its dependency as an `xc.a_2`. Its constructor and static `create` take that same `a_2`. Its `get` still calls `mainDataSourceProvider.get()`, casts the result to `MainDataSource` and passes it to `newInstance`. The names `c_2` and `a_2` are unclear. The only role they play is that of a Dagger factory and an injection provider. I want the class to implement `dagger.internal.Factory` and to hold a `javax.inject.Provider`. The cast in `get` stays as it is, because both types stay raw, as they were before. The field, constructor and `create` signatures all switch together, so nothing is left mixing the two types.

The same pattern runs through the sibling factories: the Remote*DataSource factories, the Product and Settings repositories, and StoppedEstimateRepositoryImpl. I am updating them all at once. Any callers that hand `a_2` instances into `create` probably need a look so they pass a `Provider`. A test should build the factory from a `Provider` that returns a mock `MainDataSource`. It should check that `get()` yields a `MainRepositoryImpl` and that the factory is usable as a `Factory`.